Several activities still wrap every findViewById call in an explicit cast to the view type, even though the SDK we build against makes findViewById generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In LoginActivity, initControls casts each lookup to the field's type: EditText for editTextUserName and editTextPass, LinearLayout for buttonLogin and buttonEmail. The progress helper casts the lookup on the inflated mProgressLayout to ImageView. Since findViewById returns a type parameter bound to View, it can infer the type from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. Removing them gives the same target type. A wrong view type in a layout would still fail with a ClassCastException at the same place, because the cast is still inserted implicitly.

I leave casts that are not on findViewById. The AnimationDrawable cast on getBackground() stays, and so do the RadioButton casts on getChildAt in UnitSelectionActivity, because those methods are not generic. The same cleanup applies to SettingActivity's ProgressBar and UnitSelectionActivity's RadioGroup. The compile SDK should be checked to make sure it provides the generic signature. Beyond building cleanly, no new test is needed: login, settings sync and unit selection should behave exactly as before.